Tapping a WEB_URL push notification while logged in only lands on the dashboard. The page the push points to, carried in the notification's URL and Title extras, is never opened. The tap should open that page in the in-app web view over the dashboard, so the user sees what the push is about.

Right now SplashActivity, once NativeUtils.isLogin() is true, starts DashboardActivity and does nothing else with its own intent. A tapped WEB_URL push from HepPushUtils.sendNotification lands on SplashActivity with URL and Title extras, and those extras are dropped. The fix is to read the URL extra from getIntent() right after starting the dashboard. When it is non-null and non-empty, I also start WebViewForAUrl. I pass the whole incoming intent through with putExtras, so Title and URL reach it unchanged, and set IS_WEB_URL to true. Starting it after the dashboard leaves the dashboard below the page, so back returns there. The logged-out branch stays as it is.

A test should log in, deliver a WEB_URL push, and tap its notification, expecting SplashActivity. The most recently started screen should then be WebViewForAUrl, loading that URL in its generalwebview, with DashboardActivity started before it.